The self-care home screen is meant to show which of the user's accounts is on display by drawing a row of dots under the balance pager, one per account, with the current one highlighted. Right now that row does not come through on the screen as it should: a user with more than one account cannot see how many accounts there are or which one they are looking at. The dots should be drawn on the first screen, one for each account, with the selected one in a colour that stands apart from the rest, so users can tell where they are.

The existing test for the self-care home loads a sub-account response and checks that each balance appears with its label and unit, and that the title sits beside the back button. It says nothing about the indicator view, `pageIndicatorSCView`. That view probably exists in the layout and is bound to the pager, but the dots either are not drawn, are drawn too small to see, or are drawn with the selected and unselected dots in the same colour. I still need to look at how the indicator is set up, meaning its count, sizes and colours, to find which of these it is. Whatever the cause, the fix belongs in the app code. It also has to be checked at the level of what is actually painted, because a view can report a count and a selected position while the user still sees nothing useful.

That is why I don't want to assert against the indicator's own getters, which the code would otherwise suggest. Those would pass even if the colours matched or nothing reached the canvas. Instead the test draws the activity's decor view into an ARGB_8888 bitmap. It scans one horizontal line through the vertical middle of the indicator, from its left edge to its right edge, and treats the pixel at the left edge as the backdrop. Every run of pixels that differs from the backdrop counts as one dot, and the colour at each run's midpoint is sampled. Treating the position at the right edge as non-ink closes a run that touches the edge. Robolectric's legacy graphics does not rasterize, so the test method needs `@GraphicsMode(NATIVE)` to get real pixels.

The scan has some limits. It assumes the left-edge pixel is background, so the indicator needs some padding before the first dot. It assumes the dots sit on the middle row. Anti-aliased edges could split or widen a run, but the midpoint sample avoids edge pixels, so the colour read stays stable. If the dots have no gap between them, they would merge into one run, and the count would then fail. I want that failure, because it means the user cannot tell the dots apart either.

The test should pin down two things. There are exactly two dots, which matches the accounts in the stubbed response. The two sampled colours differ, which shows the shown account is marked. This needs new imports for `Bitmap`, `Canvas`, lists, `assertNotEquals` and `GraphicsMode`. Alongside the test, the indicator's drawing, and probably its colour resources or binding, must change so that the test passes.